The admin console overview shows support tickets but says nothing about reported community content or appointment reports, so admins cannot see what users have flagged. The overview should list reported items, grouping repeated reports of the same target into one entry with a count. It should also show a panel figure for open online appointment reports when the online chamber feature is enabled.

Today `AdminApi.overview()` gives back at least `tickets`, and the test only checks that one ticket arrives after the admin code is supplied. Reports made through `Moderation.report` never reach the admin view, so flagged questions go unseen. I want the overview to also carry `reports`, where each entry has a `targetPath` such as `questions/<id>` and a `count`. Two users reporting the same question should collapse into one entry with count 2 rather than appear as duplicate rows. I also want a `panel`, a list of label/number pairs, that includes "Online Appointment Reports". This probably needs both server-side aggregation and client-side parsing, and those parts still need a look.

Appointment reports are a different kind. They should be counted in the panel but kept out of the reported-content list, because they have no community target to moderate. That panel row depends on `Features.ONLINE_CHAMBER`. The test turns the flag on before the overview call and resets it with `Features.set(emptyMap())` afterwards so other tests are unaffected. The test seeds an open appointment report directly into the server's "reports" table. It then pins two things: the grouped question entry is exactly `questions/$qid` with count 2, and the panel count for appointment reports is 1.